The launch shortcut builds the default program path ("Debug/app" style) through a verbose StringBuilder chain wrapped around String.valueOf. The same wasteful string handling shows up across the plugin. This code should be made plain and readable while producing exactly the same program name.

Right now LaunchShortcut builds programName by wrapping the default configuration's name in String.valueOf and then in a StringBuilder. It appends File.separatorChar and the binary name from ProjectUtil.getBinaryName, then calls toString. That is a lot of ceremony for joining three pieces. Plain concatenation with + gives the same string, and File.separatorChar as a char still concatenates as a character and not as a number, because the left operand is already a String. One subtle point: String.valueOf turns a null name into "null". Concatenation does the same with a null String, so the behaviour holds even there.

The same cleanup belongs across the plugin. That means dropping new String(...) copies and redundant toString calls, replacing != true with negation, and unboxing Long timing values to long. None of these should change behaviour. I'm not adding logic. A test, if any, should check that the PROGRAM_NAME attribute is still the configuration name, the platform separator, then the binary name.